The biome classes and several other mod elements are cluttered with casts that do nothing. Sound registry lookups are wrapped in explicit SoundEvent casts, and configured vegetation features are cast to ConfiguredFeature<?, ?> before being handed to the generation settings builder. This leaves imports that exist only for those casts and makes the world-generation code harder to read and maintain. The code should read cleanly without the needless casts and their imports, with no change in behaviour. The same sounds, ambience values, feature counts and placements must stay in effect.

In the FreeFlyBiomeBiome element, the biome ambience is built from four sound lookups through ForgeRegistries.SOUND_EVENTS.getValue with the basalt-delta loop, mood, additions and Nether basalt-delta music ids. Each result is cast to SoundEvent before it goes into func_235241_a_, MoodSoundAmbience, SoundAdditionsAmbience or BackgroundMusicSelector. Further down, two VEGETAL_DECORATION entries cast a whole chained feature expression to ConfiguredFeature<?, ?>. One is built from Feature.field_227247_y_ and ends in func_242731_b(4). The other is built from Feature.field_227248_z_ and ends in func_242731_b(23). These casts are the only reason the file imports SoundEvent and ConfiguredFeature.

None of these casts changes the static type. The sound registry is typed to SoundEvent, so getValue already yields a SoundEvent. For the features, the cast binds looser than the method calls, so it applies to the result of the full chain. That chain starts at func_225566_b_ and runs through the placement calls and func_242731_b, and those calls already produce a configured feature that func_242513_a accepts. I'm fairly confident of this from how the calls are used, but the compiler will be the real check. The casts are noise, likely left from a template that emitted them everywhere, and they hide what the expressions actually are.

I'm dropping the casts rather than, say, pulling the lookups into typed local variables. Locals would mean restructuring the builder chains and moving code around for no behavioural gain. A plain cast removal keeps each call in the same place with the same arguments. Once the casts are gone I'll remove the SoundEvent and ConfiguredFeature imports from this file. Before that, I need to look over the rest of the file to make sure nothing else names either type. An unused import only warns, but a wrongly removed one breaks the build.

The same cleanup applies elsewhere in the mod. MagicalLandBiome has the same SoundEvent casts on its mood and music lookups. Its BiomeType.valueOf("DESERT") can become the enum constant directly, and a (BlockPos) cast on logPositions.get(0) can go. The armor items cast the equip sound in func_200899_b. In MentalArmorItem the comment should say plainly that the sound is looked up under an empty id, not claim it matches the magical armor. CommandProcedure has a `!world.func_201670_d() == true` comparison that reduces to the negation alone. It also builds the resource location string by concatenation, which can become the literal "endingeds:musics" with the same value. Other files may need the same treatment and still deserve a look.

Edge cases are mostly about lookups that miss. When an id is not registered, getValue returns whatever the registry gives back for a miss. A cast would not have changed that, since casting null or a default entry to its own type is a no-op. So behaviour for unknown ids, including the empty id in the mental armor, stays exactly as before. There is also a subtle point with the generic wildcard on the feature cast. If the chain returned a more specific parameterisation, removing the cast still compiles, because func_242513_a takes a wildcard ConfiguredFeature.

For verification, the first check is a clean compile with the casts and imports removed. Beyond that, a test or in-game check should confirm the FreeFly biome still carries the same ambience colours and the four basalt-delta sounds with their existing parameters. These are mood 6000, 8 and 2.0, additions 0.0111, and music 12000 to 24000 with replace set true. The two vegetal features should still apply counts of 4 and 23 with their placements unchanged. Generated terrain and sounds should be indistinguishable from before.